The bus events that ask the API layer to load data have vague, generic names. The request for one category's profiles, for example, is posted as a TitleEvent even though it carries a category uid and triggers a load. These events should get names that say what they request, so posting and handling code can be read and traced without guesswork.

Right now requestProfiles shows progress and posts a TitleEvent built from the category uid. refreshCategory does the same when listInformation is a ProfileCategory. The comment in requestProfiles already has to explain that TitleEvent "carries the category uid". The name says nothing about loading profiles, so someone reading the subscriber side can't tell what it answers to. The same vagueness runs through the other request events handled where the API calls are made: StringEvent, GastroUid, ImprintMarker, TextPayload, PoiMarker and others. I'll rename them together to a consistent Load…Event pattern instead of adding more explanatory comments.

In this fragment the new event keeps the same role. It holds one categoryUid and exposes it through getCategoryUid, so the behaviour of both call sites stays the same. Any subscriber that took a TitleEvent now has to accept the new type, and I still need to look for any other poster or subscriber of TitleEvent. A stale @Subscribe signature would fail to compile once TitleEvent is gone. It would not just be silently never called, which would otherwise leave the progress indicator spinning. A test should pin down that a posted load request for a uid reaches the handler with that same uid and ends in a ProfilesLoadedEvent.